The model adapters load foreign-key relations through a helper that is misleadingly named and inconsistent. It appears as StringFormat.e, loadRelated, loadForeignKey or loadForeignModel, or as ForeignKeyQueries.querySingleByColumn. We want one clearly named, shared loader for single related rows, so the table adapters read consistently and are easier to maintain.

In NGGroup_NGStation_Table, the adapter reads the groupId and stationId columns. When the column index is not -1 and the value is not null, it builds an unconditioned select over NGGroup or NGStation. It passes the cursor, the index, the referenced Id property and that Where to StringFormat.e, then casts the result. Otherwise it sets the relation to null. The name StringFormat.e says nothing about this job. Sibling adapters reach the same kind of operation through loadRelated, loadForeignKey, loadForeignModel, and through a separate ForeignKeyQueries class. Readers cannot tell whether these helpers differ.

I am routing every call site through ForeignKeyLoader.loadSingle, with the same argument order and the same casts. The null and -1 guards stay as they are, so absent or null keys still give null relations. Writing a local wrapper in each adapter would keep the duplication, so I am not doing that. I still need to check the other adapters, and whether the old helpers have other callers before I remove them. A test should load rows with a present key, a null key and a missing column, and confirm that each relation is resolved or null as before.